Our Hilt-enabled fragment base classes each build their fragment context wrapper themselves, by calling the wrapper class's constructor directly. We want every fragment and dialog fragment base to get that wrapper from Hilt's component manager instead. That way, the way a wrapper is made is controlled in one place.

Right now BaseHiltFragment builds a new ViewComponentManager.FragmentContextWrapper in two places. One is in initContextWrapper, which runs once when contextWrapper is null and wraps super.getContext(). The other is in onGetLayoutInflater, which wraps the default inflater so inflated views can reach the fragment's component. The same direct construction appears in BaseAddCompaniesFragment, InjectableDialogFragment and HiltBaseFragment. I'll route every one of these through FragmentComponentManager.createContextWrapper, keeping the same (context or inflater, this) arguments, so a future change to how wrappers are made lands everywhere.

I'm not going to add a private helper to each base class. Every class would still depend on the wrapper's constructor, and the duplication would stay. Nothing else changes. The null check still makes sure the wrapper is created only once, and initContextWrapper still uses super.getContext() to avoid the recursion noted in HiltBaseFragment. Other bases may still call the constructor, so I should search for any remaining direct uses. A test should check that a view inflated through onGetLayoutInflater can still resolve the fragment's component, and that getContext returns the same wrapper after a reattach.